The currency fetch task never delivers its "price_updated" and "no_internet_connection" results. It calls an unclear method `a` on LocalBroadcastManager instead of sending a local broadcast. Listeners such as the notification service should receive the new rate or the offline state.

In onPostExecute, CurrenciesDataFetchTask builds an intent for each outcome. A null result gets "no_internet_connection". Otherwise the comma-separated exchange rate goes into "current_price" under "price_updated". Both intents are then handed to LocalBroadcastManager.getInstance(context).a(intent). That name is unclear, and it is not the support library's sendBroadcast, so receivers registered for those actions probably never hear anything. The same pattern appears in the mining stock tasks, the notification fetch task and AirplaneModeReceiver. The new notification service depends on exactly these two actions, so all of these call sites need fixing together.

The fix is to call sendBroadcast at both sites and leave the intent contents and the offline-dialog logic as they are. I considered wrapping the broadcast in a helper, but each call site is a single line, and the plain API call is clearer. A test should register a local receiver and check two things. A null result should deliver "no_internet_connection", and a rate string should deliver "price_updated" with the split array in "current_price".